The losing-weight model still opens its library and plan tables through the old HnjcDbHelper, while the code that reads those tables (the indoor plan presenter, the indoor data helper, the unit motion lookups) now goes through DbHelper or DatabaseHelper. Motions, muscles, apparatus, parts, sounds and indoor plans saved during sync should be stored through the same helper their readers use, so that what is synced is what gets displayed. The existing rules must stay as they are: a null list leaves a table alone, an empty list clears it, and callbacks run after the save.

Today, when a resource response arrives, this model rebuilds each library table that the response includes. Motions, muscles and sounds get a deleteAll followed by saveAll. Apparatus and parts get only a saveAll. Every one of those DAOs is built from HnjcDbHelper.getInstance(App.getAppContext()). The indoor plan sync, the single plan detail saves and the user plan save on the executor also build IndoorPlanDao or UserIndoorPlanDao from HnjcDbHelper. Alongside this work, the readers of the same data are moving off HnjcDbHelper. IndoorPlanPresenter builds SysApparatusDao and SysPartDao from DbHelper. IndoorDataHelper builds UserIndoorPlanDao from DbHelper. UnitMotionDao resolves each motion's library entry with a MotionLibraryDao built from DbHelper instead of its own dbManager. IndoorPlanModel uses DatabaseHelper for its plan, unit and motion DAOs.

The problem is that writers and readers now go through different helpers. If those helpers do not share one underlying database or connection, the sync writes rows that the screens never see. At best the writes sit behind a connection the readers never use. The fix is to point each writer in this model at the helper its readers now use.

Going by the readers, the library DAOs are MotionLibraryDao, MuscleDao, SysApparatusDao, SysPartDao and SysSoundDao. These, along with UserIndoorPlanDao, should take DbHelper. The IndoorPlanDao instances should take DatabaseHelper, which matches how IndoorPlanModel builds its sysPlanDao side. I could move everything to one helper, but the rest of the project has clearly split these DAOs between DbHelper and DatabaseHelper. Forcing one choice here would just create a new mismatch with the readers. I still need to confirm which helper each DAO's constructor expects, and I should check the phaseLib block, which I am not planning to touch. IndoorPlanModel also builds a MotionLibraryDao from DatabaseHelper while UnitMotionDao reads motions through DbHelper. That split probably needs a look too, but it is outside this file.

Within the motion, muscle and sound blocks, the DAO that runs deleteAll and the fresh DAO that runs saveAll must use the same helper. Otherwise the clear and the refill land in different places, which would be worse than today. The null-versus-empty behaviour stays the same: a null list skips the block, and an empty list still clears the table through deleteAll. Apparatus and parts keep their save-without-delete behaviour; I am not changing that here. In the executor runnables, the save still completes before the callback is posted to the main looper. The syncing flag around saveAllWithUnits stays where it is.

Within this file, the HnjcDbHelper import goes and the DbHelper and DatabaseHelper imports come in. UnitMotionDao now needs App and DbHelper imports for its per-row lookups, though it still keeps HnjcDbHelper for its own dbManager. That per-row lookup still costs one extra query per motion, and I am leaving that alone.

A test should run a resource response through this model and then read through the same helpers the presenters use. Motions found by MotionLibraryDao on DbHelper should match the synced list. A response with a null motions list should leave existing rows in place, and an empty list should leave the table empty. Apparatus and part names should resolve through joinNames after sync. A plan detail saved on the executor should be readable through an IndoorPlanDao built from DatabaseHelper by the time the main-thread callback fires.